When the 摇摇乐 prize tab (TabIndexActivity) is closed before the host reports the phone's location, it still receives that location when it arrives later. A destroyed tab should stop listening for locations, so a late fix does not reach a screen that is already gone.

Right now TabIndexActivity probably registers for location updates when it is set up and never unregisters. So when the user leaves the tab before a fix comes in, the destroyed activity stays subscribed. When the host later calls in with a location, the activity still reacts: it hides the locate progress layout and starts loading its pages even though it is gone. The fix is to unregister the listener when the activity is torn down, probably in onDestroy, matching wherever the registration happens now. I still need to check where that registration lives and whether other location listeners have the same leak.

The test should build the tab and take it through pause, stop and destroy. Then it delivers a location with the existing locate helper at 39.9087, 116.4599 and idles the main looper so any posted work runs. Finally it checks that locateProgressLayout is still VISIBLE, which shows the closed tab never handled the location.